Our Robolectric tests keep repeating the same few lines for finding a screen. They look up the fragment of a given class inside the main activity's nav host, wait until its view exists, and then return it. DocumentsTest has its own private version, and the Staff, Athletics, Events and Dining tests each write it inline. The test support object's loginFragment and termsFragment helpers are copies of it too. I want one shared way to get a screen, so tests read more simply and a change to the lookup only needs making once.

Right now AppRun has loginFragment and termsFragment, and each one spells out the whole chain by hand. It finds the fragment by R.id.main_nav_host in supportFragmentManager, takes its childFragmentManager.fragments, filters them by one class, and takes the first. The section tests repeat that chain inside a local screen() function and wrap it in assertTrue(AppRun.waitUntil { screen()?.view != null }) followed by a non-null assertion. DocumentsTest already turned this into a private reified generic. That version is the right shape, but only that class can use it.

I'll lift it into AppRun in two layers. The first is a reified `shown<T : Fragment>` that returns T? without waiting. The second is `screen<T>` that waits until shown<T> has a view, asserts it, and returns the fragment. Splitting them lets loginFragment and termsFragment become one-line calls to shown. They keep their nullable, no-wait meaning, because callers probably check for absence or poll on their own. Both functions have to be inline with a reified type parameter for filterIsInstance<T> to work. So they must be public, since private members can't be used from a public inline function. The file now needs imports for Fragment and org.junit.Assert.assertTrue.

Callers then move over. DocumentsTest drops its private screen and its Fragment and MainActivity imports and calls AppRun.screen. The Staff, Athletics, Events and Dining tests replace their local screen() with AppRun.screen<...>(activity). Some of these classes may still import R or assertTrue for other reasons, which needs a look. Dialogs such as DocumentsBottomSheetDialog rely on being found among the nav host's child fragments, the same as before. Nothing new needs testing, because the existing suites pass through the helper and they are the check.